Tapping a challenge in the challenge overview can open its detail from an overview that the user has already left. The clicks come through a bus that every overview shares, and a destroyed overview still reacts to them. It can then start a second detail screen from a dead activity. A left overview should open nothing, and only the overview on screen should respond to a tap.

The overview presenter subscribes to ChallengeAdapterBus.challengeSubject through challengeOverviewBus and keeps that subscription, along with its loads, in `subscriptions`. Nothing clears them when the activity goes away. Because the bus is shared across overviews, a click in a fresh overview also reaches the presenter of any overview opened earlier and already destroyed. That presenter then asks its own activity to navigate. The fix I want ties the subscriptions to the screen's life: give the presenter a way to clear `subscriptions`, and call it from the activity's onDestroy before super. I could instead make the bus per-screen. That is a larger change, though, and the shared bus is probably relied on by the adapter. Clearing on destroy also drops any pending loads, which is what we want for a dead screen. I still need to check whether other screens on shared buses have the same leak.

The test in ChallengeTest opens an overview and closes it through the fixture. It then opens a second overview, clicks its first grid child, and lets the fixture open ChallengeDetailActivity from the live overview. After idling the main Looper, it asserts that shadowOf(left).getNextStartedActivity() is null. The existing tests keep pinning down that the live overview still opens the detail.